This gallery content activity no longer builds. It calls pager, permission, dialog and helper APIs by names that the support library and the project's own helpers do not provide. It implements `ViewPager.e`, calls `a_2.checkSelfPermission`, builds the rationale dialog through `c.a` with one-letter methods, and uses stale helper names for device capability, fallback, analytics, theme and ad placement. The sibling gallery activities are being brought to the real API names as well. This one needs the same treatment so the module compiles and photo paging, captions, the storage-permission prompt and set-as-wallpaper keep working.

Today the class declares `implements ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. It builds the storage rationale dialog with `new android.support.v7.app.c.a(this).b(message).a(okClick).b(okClick).a()`. It checks permission through `android.support.v4.content.a_2`, jumps pages with `viewPager.a(savedIndex, false)` and clears `viewPager.e` on page selection. What those short names mean is unclear. None of them match the support library's `OnPageChangeListener`, `ContextCompat`, `AlertDialog.Builder` or `ViewPager.setCurrentItem`, and that is why the file fails to compile. The sibling gallery activities have the same problem and are moving to the real names in the same sweep, so I'll follow their shape.

The pager listener needs more than a rename. `OnPageChangeListener.onPageScrolled` takes three arguments, with `positionOffsetPixels` as the third. The current two-argument override would not satisfy the interface, so I add the parameter and leave it unused. The body keeps updating captions for `position` and `position + 1`. `onPageScrollStateChanged` stays empty. `onPageSelected` keeps calling `updateFragmentCaptions`. The field it nulls becomes `touchTarget`. I still need to check that the custom pager actually exposes a field by that name.

The dialog is the one place where the rename changes behaviour. The old `.a(okClick)` and `.b(okClick)` calls pass only a listener. `setPositiveButton` and `setNegativeButton` also need button text, so I give them `android.R.string.ok` and `android.R.string.cancel`. The same `okClick` listener serves both buttons, so I should make sure its switch on `which` tells positive from negative. Otherwise the cancel button would also fire the permission request. `.a()` becomes `.create()` before `.show()`.

The project helpers get their current names. `DeviceSupport.isWallpaperDisabled` becomes `DeviceCapabilities.isWallpaperDisabled`, the same call the siblings now use. `FallbackHelper.useSetAsIntent`, `hasFallback` and `runFallback` become `useSetAsChooser`, `isFallbackAvailable` and `launchFallback`. Every `Analytics.logEvent` becomes `trackEvent`, with both the three-argument and two-argument calls kept. `themeChecker.usesTheme` becomes `matchesTheme`. Both ad loads, in `onCreate` and `onDelayedAdLoad`, pass the fully qualified `com.mivorio.dev445830.app465981.ads.AdPlacement.CONTENT` instead of `AdSettings.Placement.CONTENT`, as the siblings do. Qualifying it in full avoids adding an import that might clash. I want a quick look at each helper's signature to confirm the arguments line up, especially `launchFallback(this)`.

I am deliberately not reworking the logic around these calls. That includes the `asset != ""` reference comparison, the nested `wallpaperAllowed` check inside `setAsPhoto` and the `SDK_INT >= 9` branch. This task is about making the file build and behave as it already means to, not about restructuring the set-as flow. Changing that control flow here would mix two concerns in one edit.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down a few things. Scrolling updates caption state on the current and next fragment. Selecting a page clears `touchTarget` and refreshes captions. A saved index restores the pager to that page without animation. When the rationale is needed, the dialog shows the message with OK and Cancel buttons, and only the positive choice requests the permission. When no activity handles the chooser, the fallback launches if one is available, and otherwise the wallpaper is set directly with the "Set as wallpaper" events tracked.